Several Robolectric test classes each carry their own copy of the same test plumbing. Each has reflection code that reads EventCenter's registered listeners and unregisters new ones after a test. Each resets AppHelper's private last-click timestamp. MainScreenTest also keeps its own view-searching helpers for text and type, and a wait that runs the main looper until text appears. The copies drift and clutter the tests. The live-room setup is also private to one package. I want these shared once in the testing package, with every test keeping its current behaviour: cleaning up the listeners it leaves behind and ignoring an earlier tap.

Today MainScreenTest's setUp records the listeners already registered by calling its own static registeredListeners(). That method reflects on EventCenter's private "registrations" map. It walks each list of registration objects and pulls each private "listener" field into an identity set, all while holding the EventCenter instance lock. setUp then zeroes AppHelper.lastClickTime through reflection, logs in, and starts MainActivity. tearDown clears the user cache and unregisters every listener that was not in the earlier snapshot. The class also defines shown(), find() and waitShown() for walking view trees. LiveActivityTest and the LiveRoom helper in the live widget package carry near-identical copies of the reflection pieces, with comments explaining that a room entered by an earlier test counts as a recent tap that the double-tap guard would ignore.

The problem is duplication of fragile reflection. If EventCenter renames its map or its registration field, every copy breaks separately. A fix to one copy, such as the identity set or the synchronized block, has to be repeated by hand in each. The view helpers in MainScreenTest are general enough that other screen tests will want them, but test classes outside its package cannot reach them from there.

I am moving the listener snapshot and cleanup into an EventListeners class in the testing package, with registered() and unregisterAllBut(Set). The last-click reset becomes AppSetup.forgetLastClick(). shown() and waitShown() join Screens, which already drives the main looper and collects view texts, and find() belongs there too. I am static-importing them in MainScreenTest so the call sites inside the test stay as they are. I could instead make the existing static methods public and share them from MainScreenTest, but that ties the live tests to an activity test class and leaves LiveRoom's copy in place. Putting them in testing, next to ServerRule and AppSetup, is where the other shared plumbing already lives.

The edge cases are about keeping behaviour exactly as it is. The snapshot must still use identity, not equals, because listeners may override equals. It must still lock on the EventCenter instance while reading, or a listener registering on another thread could make the iteration fail. unregisterAllBut must unregister only listeners absent from the snapshot, so listeners registered before the test, for example by the application, survive. forgetLastClick must set the static field to 0L, as the current code does. waitShown must keep idling the main looper 100 ms per poll through ServerRule.waitFor, then return the shown view.

Other changes follow. LiveRoom moves into the testing package and becomes public, with a public constructor, logIn, enter and leave, so LiveActivityTest and others can use it. It also picks up the socket and packet login pieces that LiveActivityTest currently has inline. LiveActivityTest switches to EventListeners and AppSetup. Screens gains the Callable and TimeUnit imports and uses the short TimeUnit name in its existing loop. In MainScreenTest, the imports for TextView, EventCenter, AppHelper and the reflection and collection types are no longer needed; Set and Callable probably still are.

For verification, the existing tests are the contract. MainScreenTest and LiveActivityTest should pass unchanged, including when run together in one process in either order. That ordering exercises listener cleanup and the last-click reset across tests. If it breaks, a listener has leaked or a first tap is being swallowed.